The Downloads screen needs a test for two archive behaviours. Tapping a zip there and confirming should extract its contents into the Downloads folder. If an extraction is still pending when the user comes back to Downloads and cancels it, the app should return to the archives library rather than staying on Downloads. Both should stay guarded against regressions.

The existing Downloads tests create files in `downloads`, open the screen with `openDownloads`, tap entries and call `idle()` before asserting on the file system. I add one test in the same style. It writes a small `pack.zip` containing `inside.txt` with `ZipOutputStream`, taps the zip and clicks `paste_action` in the content view. It then asserts that `inside.txt` now sits in `downloads`, next to the zip, not in some other folder.

The second half pins down the cancel path. I set `Constant.isExtract` and `Constant.extract_file` directly to simulate a pending extraction. Then I go back and reopen Downloads through the `NavigationView` menu item `nav_downloads`, because that is how a user gets there. Clicking `cancel_action` should leave an `ArchiveLibraryFragment` in `R.id.container`, which I check through `HomeActivity.fragmentManager`. I will probably need to make sure these static `Constant` flags are reset between tests so they do not leak.